The game test classes each repeat the same setup, which puts the game on the easy level with three lives. They also repeat the same "step frames while the level is still going" helper. Every copy has to be kept in step with the others. I want one shared definition used by all the tests, with no change to what any test does.

AquariumBonusTest and CatTest both extend GameTestBase. Each has its own @Before easy() that sets GameProcess.m_nComplication to 0 and m_nLives to 3. Each also has a play helper that calls step while m_nCurrentLevelState is LEVEL_CONTINUE, stopping after at most n frames. The aquarium version takes the frame length as play(n, ms). The cat version hardcodes 65 ms as play(n). This is copy-paste, and a third test class would probably copy it again.

I'll move easy() into GameTestBase as a public @Before so JUnit runs it for every subclass. I'll put play(n, ms) there next to the existing step helpers, plus a play(n) overload that passes 65. That keeps both call shapes working and the cat's step length unchanged. The subclasses then drop their copies and the now-unused Before import. If a subclass kept a method named easy(), it would override the base one instead of adding to it, so I remove those outright. Other subclasses of GameTestBase now get the easy setup too. Those need a look to make sure none depends on different m_nComplication or m_nLives values. The existing tests should pass unchanged, and that is the check.